Several presenters in the reward and dialog screens refer to their reactive types through short, unclear names such as c_2, e_2 and b_2, imported from packages like Qn and Tn. Scheduler calls use names like fo.b_2.io() and Sn.a_2.mainThread(). Nobody reading MissionRewardPresenter2 or its siblings can tell that these are completables, emitters or disposable containers without opening their definitions. That slows review and invites mistakes. These presenters should name the standard RxJava types directly, with no change to any animation order or subscription behaviour.

In MissionRewardPresenter2, each step of the reward sequence is wrapped in a `c_2.create { ... }` block. The hide-UI step, the keys fly, and one fly for every non-key reward card each hand an `e_2` emitter to a view callback, which calls `onComplete()` when the animation ends. Subscriptions are kept in a `b_2()` instance that lives in `disposables`. From how they are used (`create`, `onComplete`, a container that gets cleared with the presenter), these are very probably io.reactivex `Completable`, `CompletableEmitter` and `CompositeDisposable`. The names themselves say none of that, and the presenter's signatures read as meaningless.

I will import `Completable`, `CompletableEmitter` and `CompositeDisposable` from io.reactivex and use them in every signature and factory call. I could instead add typealiases with readable names over the existing identifiers. That would keep a layer of indirection and still leave two names for one type, so referring to the real types directly is cleaner. The logic stays exactly the same:
- the filter that skips `RewardType.KEY` when building the reward flies,
- the null-safe `view?` calls,
- the `lateinit rewardData` that `onBgClick` depends on.

One edge case needs a look. `app.rx.waitAll` receives these completables, so its parameter type has to match io.reactivex `Completable`. If it still declares the old alias, it needs the same update.

The same cleanup belongs in the other presenters that use these names:
- RewardPresenter, including its fly waiter and `completeEmitter`.
- GameCheckpointPresenterImpl and CollectEventPresenter, which refer to the types by full package path. There I also replace `Sn.a_2.mainThread()` with `AndroidSchedulers.mainThread()` and `fo.b_2.io()` with `Schedulers.io()`.
- ImagePickPresenter, where `K_2` becomes `Single`.
- The chest-reveal code in the jaldavo sdk package, which gets the same imports.

Other files probably still refer to the old names, and a project-wide search should find them.

Since nothing about behaviour should change, the main check is that the project compiles. A presenter test should confirm that:
- the hide-UI, keys-fly and reward-fly completables each complete only once the view's end callback fires,
- one fly is created per non-key reward,
- disposing the container cancels any pending delayed completable.